Opening the Home menu crashes as soon as a group header is drawn. When the header view is first created, it is inflated from the wrong resource, and it should use the app's own group header layout. The header text also needs to be read correctly from the group item.

Right now getGroupView in HomeMenuAdapter casts getGroup(groupPosition) to String. The comment above that cast already says getGroup returns an Integer, so the cast throws ClassCastException at runtime. Even without that, when there is no recycled view the header is inflated from android.support.v7.appcompat.R.color.switch_thumb_normal_material_light. That is a color ID, not a layout, so inflation would fail as well. The code right after it looks up R.id.lblListHeader, which tells me the intended layout is the app's R.layout.list_group. The new HomeChildAdapter inflates that same layout for its group header.

I'm switching to String.valueOf(getGroup(...)) rather than casting to Integer. It works whatever getGroup returns, and it matches how HomeChildAdapter sets its header text. The recycling branch stays as it is. A test should bind a group view with a null convertView and check that it inflates without throwing and that lblListHeader shows the group's value as text. It should also check that passing a recycled view returns that same view.